Phone-hosted smart devices, like the lamp an app registers through the smart device client, are tested only through the smart device manager and the native core status. Nothing checks that the same device also works through the ordinary uSDK device API. Under the SDK build type that adds phone devices to uSDKDeviceManager, the device should appear there and report the noumenon net type. It should connect and reach ready. Reads, writes and operations should reach the app's device behaviour. Without a test, that integration path can break silently.

This test class already registers smart device clients with its `client` and `register` helpers. It uses a `Lamp` behaviour that keeps attributes in a map and asserts lookups on the smart device manager and on `SmartDeviceCore`. None of these tests goes through `uSDKDeviceManager` and `uSDKDevice`, which is the path a UWT integration actually uses. The cause of the gap is the build type. The app embeds type 1, and that start leaves phone devices out of `uSDKDeviceManager`. Only the UWT build type's start adds them, so the default configuration never reaches this path.

I don't want to change the app's embedded build type just for a test. Instead, the test touches `uSDKManager.getSingleInstance()` and then sets `VersionInfo` to type 2 with a "Phone" name, version and build stamp. Then it reruns `SdkFlowsTest.phoneOnWifi()`, so the SDK starts under that type with the phone on wifi. That setup now also seeds the Android id that HiWifiSettings sends as the client id. I still need to check whether the changed `VersionInfo` singleton leaks into later tests in the same run. If it does, it needs resetting.

The test registers a lamp whose `onOffStatus` starts as "false". It waits up to 5000 ms for `dm.getDevice(id)` and asserts `NET_NOUMENON`. Then it connects and expects "ok". Reaching ready may lag, so after waiting for `STATUS_READY` I accept either `STATUS_CONNECTED` or `STATUS_READY`, with the actual status in the failure message. Reads are callback-based, so I need a small static helper. It joins the error id and the value into one string and waits for it. That lets me assert "0 false" before the write and "0 true" after it.

The test then pins down the full round trip. `writeAttribute("onOffStatus", "true")` must return "ok" and change the behaviour's map. A later read must see the new value. `execOperation("setLight")` with a `uSDKArgument` for brightness "80" must return "ok" and leave "80" in the behaviour's attributes. New imports are needed for `VersionInfo`. `AtomicReference` and `Collections` may be needed too if the class doesn't import them yet.